The port general info table is filled by a background loader thread. That thread adds rows to the model's storage and calls revalidate on the table directly, but it never fires a model event. Refresh clears the rows from the calling thread, also with no event. As a result the JTable's view of the rows can drift from the model and go stale or inconsistent, and Swing is being touched off the event thread. Rows should appear as they load, and a refresh should cleanly empty the table first. The sibling panels that load tables the same way need the same fix.

Right now refresh takes the db lock, clears the vector and calls start() while still holding the lock. The loader's run loop reads each row with getRowFromDevice. For every non-null result it adds to db under the lock and then calls owner.JTable1.revalidate() from the worker thread. getRowCount locks db, but no fireTableRowsInserted or fireTableDataChanged is ever sent. The JTable is never told that rows arrived or were cleared, and revalidate is a Swing call made off the event thread. The lock keeps the vector itself consistent, but it doesn't keep the table's view of the model in step.

I'll move every mutation of db onto the event thread with SwingUtilities.invokeLater. Refresh will queue a runnable that clears db under the lock and fires fireTableDataChanged, and then call start(). Each loaded row is copied into a final local, and a runnable adds it under the lock, fires fireTableRowsInserted for the last index and revalidates. The clear is queued before start(), so it runs ahead of any add the new load queues, because the event queue keeps order. The slow device reads stay on the worker. I keep the lock because getRowCount still takes it.

One edge case is probably still open. Adds already queued by the old loader could land after the clear, depending on how start() stops the previous thread. That needs a look. The other PortGeneralInfo and SnmpTrapCfg variants get the same treatment. A test should check that after refresh the model's row count drops to zero before new rows come in, that each loaded row fires an insert event at the right index, and that all mutations run on the event thread.